Units walking at a steep angle, or with a short frame time, barely move or stall on one axis. A per-axis step only counts when it carries the position across a whole-number coordinate, and anything smaller is dropped. Also, when the Y step is blocked by a wall, the unit is reported as not having moved even though its X step went through. Every step should count, and a wall should stop only its own axis.

In AbstractUnit's movement, dx and dy come from the walk angle and a radius. Each axis is applied only if the integer part of the next coordinate differs from the current one. The existing comment admits that smaller steps are dropped rather than accumulated: at speed 264, a frame delta below about 1/264 s produces nothing on that axis. On a near-vertical angle the X component stays under one unit every frame, so the unit never drifts sideways. I'll compare the float values directly, so any nonzero step goes to canMoveX/canMoveY and, if allowed, updates position and the circles. NaN is still guarded separately.

The second problem is positionChanged. Right now a blocked Y sets it to false unconditionally, wiping out an X move that succeeded in the same call. I'll record startX before the X block. A blocked Y will then leave the flag true if getX() differs from startX. A blocked X still clears the flag, and a later successful Y sets it again. Whatever reads positionChanged, probably network sync or animation, should then report a slide along a wall.

The test should place the player in open ground with a steep angle such as 86° and check that X grows over several frames. It should also put the player against a wall on one axis and check that the other axis still moves and the change is reported.